Across the UI code, visibility checks and updates use bare integers (0 for VISIBLE, 8 for GONE) and lean on comments to explain what they mean. This makes them hard to read and easy to misread. They should use the named View visibility constants, with the same behaviour as today.

In ScrollVisibilityListener.onScrollChanged the guard compares binding.logoActionBar.getVisibility() to the literal 0. A comment above it explains that zero is View.VISIBLE, so a hidden or gone bar skips the elevation update through fragment.scrollHelper. The same pattern shows up in the keyword edit fragment, the force-update and preload scroll listeners, the drag callback, the button visibility updater, the picker measuring listener and MainActivity. To keep them consistent, I'm switching all of them to View.VISIBLE and View.GONE rather than adding a local constant per class. This file already imports ViewTreeObserver, so I'll add an import of android.view.View next to it.

Behaviour doesn't change, because View.VISIBLE is 0. INVISIBLE and GONE still fail the equality test, and the branch that handles a null scrollHelper stays as it is. Existing tests of the elevation update should still pass. A useful extra test is that the update runs only when the bar is VISIBLE and is skipped for both INVISIBLE and GONE.